The edit-action screen has three buttons, on, off and against, that pick the action type. In the code they are held in fields named btnUsb1, btnUsb2 and btnSocket, which says nothing about their role. Two more fields, btnActionOff and btnActionAgainst, are declared right beside them and are never bound to a view. The dialog callback also uses the opaque parameter names arg0 and arg1. This makes the screen hard to read and easy to break. The names should match what each control does, with no dangling fields, and the screen should behave exactly as before.

The activity finds R.id.action_on, R.id.action_off and R.id.action_against and stores them in btnUsb1, btnUsb2 and btnSocket. It sets the activity as their click listener. It toggles their selected state in two places. One is the switch on actionType, where cases 1, 2 and 3 light one button each. The other is the onClick branches, which also set actionType to 1, 2 or 3. A new action goes through onClick(btnUsb1), so type 1 is selected by the same path a tap takes. The names read like leftovers from a screen about USB ports and a socket, and they match nothing in the layout ids. Meanwhile btnActionOff and btnActionAgainst sit in the field list, are never assigned, and stay null.

That pairing is the real hazard. A reader who wants the "off" button would reach for btnActionOff, which looks right but is null. I could delete the two stray fields and rename the USB ones to something new. Using the names that are already declared is cleaner, though. I add btnActionOn to complete the set, bind the three ids to btnActionOn, btnActionOff and btnActionAgainst, and drop btnUsb1, btnUsb2 and btnSocket. After that, every action-type button on this screen is assigned and its name matches its layout id.

The call that selects the default for a new action becomes onClick(btnActionOn). onClick switches on the view's id, so passing the renamed field changes nothing, as long as the field is bound before that call. It is: the findViewById calls and listener setup come first. All the setSelected calls in both switches move over one for one, and the actionType values 1, 2 and 3 keep the same buttons.

I should still search the rest of this file for any other use of btnActionOff or btnActionAgainst. Until now those fields were null, so any code reading them would have thrown or been skipped. Once they are bound, such code starts running for real. If there is any, it deserves a closer look, since the rename would quietly change how it behaves. The layout ids and the actionType numbers stay as they are, so nothing outside the activity should notice.

In the same pass, the positive-button listener in the time dialog gets the parameter names dialog and which instead of arg0 and arg1. Neither name is used in its body, which reads the number pickers into hour and minute, so this is cosmetic. The same cleanup belongs in the sibling classes that also carry generated parameter names. That covers onCreate in ShareActivity and EditScenarioActivity, onActivityResult in DelayScenarioFragment, and the misspelled debiceDataMap in InfoFragment. Each rename has to cover every use inside its method so nothing still points at the old name.

There is no logic to test, only behaviour to hold steady. A check should open the screen in add mode and confirm the on button starts selected with actionType 1. It should tap off and then against, and confirm exactly one button is selected each time with actionType 2 and then 3. It should open an existing action of each type and confirm the matching button is lit. Finally, it should confirm that saving from delay mode still stores the minute and second pickers as ActionHour and ActionMin.